When another 27-slot, holderless GUI (such as the history screen) is open, clicks and drags in it get cancelled, and frozen players may be blocked from closing it. This happens because it is mistaken for the freeze screen. Only the actual freeze GUI should be locked down.

Right now FreezeGuiListener asks FreezeGui.isFreezeGui with only the top inventory. That check passes for any inventory with 27 slots, a null holder and no location. The click, drag and close handlers all trust it. So any other screen built the same way, with the history one probably among them, gets clicks and drags cancelled. If the viewer is frozen, the close handler also treats it as the freeze screen. The title is the one thing that sets the freeze screen apart. Since the Inventory itself does not hand me a title here, I'll take it from event.getView().getTitle() and pass it in as a second argument. The open method will share the same title constant so the two can't drift apart.

All three handlers must pass the view title. Any other callers of isFreezeGui still need a look, because the signature changes. A test should confirm two things. First, a holderless 27-slot inventory with a different title is not cancelled. Second, the freeze GUI, with its exact title, is still cancelled and still handled on close for a frozen player.